The app's screens don't share one base. MainActivity, LaunchActivity, ClearStorageActivity and others each extend a different BaseActivity from a different package, with their own hook names for the layout, the first data load, cancelling background work and the host context. Each also pulls TextBuilder from a different package. So the screens can't build against one setup. I want them all on the app's own base activity. It should set the layout, bind views, run a setup hook, cancel pending background tasks, optionally block Back and ask for storage permissions. Every class should use one text helper.

Today our BaseActivity extends com.talvaria.mylibrary.BaseActivity. In onCreate it only fills extras (with an empty Bundle when the intent has none), the support fragment manager and the display metrics. It doesn't set a layout, bind views, or give subclasses a hook to start work. The screens get those things from other base classes. MainActivity overrides initPager and calls cancelFutures, using hostContext and baseContext. LaunchActivity returns its layout from getLayoutResource. ClearStorageActivity loads its lists in loadAllLists. Each of these comes from a different parent, so the lifecycle works differently on every screen.

I'll move that behaviour into this class. There will be one context field, set to this right after super.onCreate, and one layout hook, getLayoutId, which returns 0 by default. When it returns something other than 0, onCreate calls setContentView and then ButterKnife.bind, and keeps the Unbinder. Then it always calls initData, so the screens' old first-load methods all become initData. I'm staying with ButterKnife because the subclasses already use @BindView and @OnClick. Switching to another binding approach would mean rewriting every screen. I keep the library supertype as the parent so whatever it gives us stays in place.

onDestroy calls super and then unbinds. The Unbinder is null whenever getLayoutId returned 0, so the unbind needs a null check. The call to initData also runs when there is no layout, so a screen with no layout must not touch bound views there. For the cases where a screen shouldn't be closed by Back, onBackPressed calls super only when allowsBackNavigation returns true, and that defaults to true. cancelTasks replaces cancelFutures. It takes varargs Futures, skips null entries and ones already done, and cancels the rest with interruption. This matters for MainActivity: on the first call its refreshFuture is still null. reqPermissions checks WRITE_EXTERNAL_STORAGE on API 23 and up. If that isn't granted, it requests both READ and WRITE with request code 1. Below 23 it does nothing.

This class also switches to app.util.text.builder.TextBuilder, the single helper that the other classes are moving to. Its create(String) returns a StringBuilder, so the existing append chains in the buildDigest and summary methods still work. buildDigestUpperA, buildDigestUpperP and buildDigestUpperT carry @Override. I need to confirm the library supertype still declares them. If it doesn't, the annotation stops compilation, so I'll drop it and leave them as plain public methods. The Javadoc lines that still say they override should probably be revisited.

Beyond this file, every screen has to import this BaseActivity rather than its old parent and rename its hooks to match. That means initPager and loadAllLists become initData, getLayoutResource becomes getLayoutId, cancelFutures becomes cancelTasks, and hostContext and baseContext become context. The old TextBuilder and StringBuilders imports all go to the new package. I still need to check the remaining screens for other calls into their old bases that this class doesn't provide.

Tests should cover several things. With getLayoutId at 0, no content view is set, the unbinder stays null, initData still runs and onDestroy doesn't crash. With a real layout, the views are bound before initData and released in onDestroy. cancelTasks ignores nulls and finished futures and cancels a running one. Back does nothing when allowsBackNavigation returns false. The permission request goes out only on API 23 and up when write access is missing.